The shop-creation flow stores its first-step data in CompanyInfo fields that mean something else. Type names go into bankName, type ids into companyName, shop name into companyAddress and shop detail into bankAccount. This makes the code misleading and easy to break. The values should live in accessors named for shop data.

Before it starts AddShopSecondActivity, the first step fills shopInfo. Selected type names go through setBankName, type ids through setCompanyName, the trimmed shop name through setCompanyAddress, and the trimmed shop detail through setBankAccount. The object is then passed under "info". The comment above that block lists the mapping and says that every reader of "info" has to use the same one. That is the real trouble: the meaning lives only in convention. I am switching these four calls to setTagBak, setTagCode, setShopNameBak and setShopDetailBak. Keeping the old calls with better comments would still leave the bank and company meanings colliding.

This only works if every reader of "info" changes in step. EditShopFirstActivity sets the same four fields in submitShop and before it opens its second step. The launch test builds the same extras. The later steps and anything that reads getBankName and the other old getters probably need a look too. submitShop still passes shopInfo.getCompanyAddress() to updateShopRequest. Once the name is written to shopNameBak, that getter probably no longer returns it, so that call site needs checking. A test should pin down that the values set in the first step reach the second step through the new getters.